The share plan upgrade stops partway through. When it finds that the first group of share plan tables has already been migrated, it ends the whole upgrade. The prepay share plans and the tz share plans after it are never synchronised. Each group should be checked and synced on its own, so a group that is already done is skipped and the others still run.

The prepay share plan update also stores its create time wrongly. The value is turned into text first, so a missing time is written as the literal string "null" and not left empty. The original value should be kept.

The upgrade method handles several pairs of tables one after another: the sbx share plan, the prepay share plan, then the tz share plan. For the first two, it queries the plan table. If the check says the plan is already updated, it appends "plan is updated" to the log, sets the log on upgradeResult and returns at once. Otherwise it deletes from the plan, _l and org tables and calls synPlanToSbxConfig or synPrepayPlanToSbxConfig. Because of that early return, rerunning the upgrade after the sbx part is done skips the prepay and tz parts completely. The same happens when the prepay part is done, which skips the tz part.

I am replacing each early return with an if/else around the cleanup and sync. An already-updated section then just logs and falls through to the next table check. I am keeping the log append and setLog in the updated branch so that message still shows up. The method's final return probably carries the accumulated log, but that needs a look. I am not restructuring into separate methods; wrapping in else is the smallest change that keeps the existing table-existence guards. One edge case: on a rerun where every section is already migrated, the deletes must not run for any of them. The else covers that.

Separately, the update of t_tcvat_prepay_shareplan passes String.valueOf of the fentryidToFcreatetime lookup as fcreatetime. For a missing key this writes "null" as text, and for a real timestamp it depends on the string form being parseable. Passing the looked-up object directly lets the DB layer bind the original type, or a real null.

Tests should check three things. With the sbx plan already migrated, the prepay and tz sync still run. An already-migrated section's tables are not cleared. The prepay fcreatetime keeps its value, or is null when there is no entry.